Deleting a department from the departments list sometimes removes the wrong row or crashes. The delete request runs in the background, and the confirmation dialog uses the position captured when the row was bound. If the list changes before the server answers, for example after another delete, that position can point at a different department or fall outside the list. Separately, the department-type picker misbehaves when the type list loads successfully but comes back empty. Deletes should always act on the department the user picked, and an empty type list should not be treated as usable.

In the delete flow, the AsyncTask reads `_arrlst_vals.get(position)` inside `doInBackground` to get the department ID. In `onPostExecute` it then calls `arrlst_cv_depts.remove(position)` on the activity's list. `position` is a value captured earlier. If an earlier delete has shifted the rows, or the data is reloaded while the request is in flight, the background read can send the wrong ID to the server. The removal can then drop a different department locally, or throw an index exception. The comment next to `notifyItemRangeChanged` shows that rows are rebound so their captured positions get refreshed, but that does not help a task that has already captured its position.

My fix is to take the department's ContentValues once, when the task is created, and keep it in a final field, `dltcv`. The ID sent to the server comes from that object. When the delete succeeds, I look up the object's current index with `indexOf` and remove it only if the index is 0 or greater. I considered using `getAdapterPosition` on the holder instead, but that is still an index into a list that may change before the response comes back. Keeping the object itself is more direct. `indexOf` relies on ContentValues `equals`, which is probably value-based. That is acceptable here because two rows with the same values would be the same department anyway. If the object is no longer in the list, nothing is removed, and `notifyItemRangeChanged` is given `Math.max(dltpos, 0)` so it never gets a negative start. I am keeping the existing `notifyDataSetChanged` call.

For the type picker, the branch that builds the list from `arrlst_cv_depttypes` runs whenever `bool_depttype` is true. I am adding a check that the list is not empty, so an empty result falls through to the other handling instead of showing an empty picker. What that else-branch does in this case still needs a look.

Tests should cover these cases: two rapid deletes where the first finishes before the second, checking that the second removes its own department; a delete whose row has vanished before completion, checking there is no crash and nothing else is removed; and a type load that returns zero entries.